When a picture is shared into the app, two things go wrong. The shutter-sound player is never freed after it plays. Any failure while taking in the picture is only printed, so the user is left on the about page with nothing happening. Free the sound player after it plays, and send failures to the error screen with the crash recorded.

Right now, when a shared image arrives, ForwardActivity builds a MediaPlayer from R.raw.snap and calls start() when the player is not null. Nothing ever calls release(), so every share leaves a player holding resources. I'll attach an OnCompletionListener that releases the player it is given. Releasing straight after start() would cut the sound off. SnapshotActivity has the same leak, so it gets the same listener.

The catch block only calls printStackTrace(). The comment there admits the about page stays up and no switch happens, so the user gets no feedback. I'll keep the stack trace, then call ApplicationLogic.setLastCrash(e) and switchTo(OopsActivity.class), so the error screen has the error to show and send.

A test should cover three things: a failing import lands on OopsActivity with the last crash set, a successful import still goes to "report://1", and the player is released once playback completes.